The shared play-queue state in AppConfig lives under misleading names. The song list that every screen copies in before playback is called cachedAds, and the index of the song to play is called adRetryCount. Anyone reading the playlist, category, offline or download screens would take these for ad bookkeeping. They should carry names that say they are the playback queue and position, with behaviour unchanged.

Each list screen in this activity follows the same pattern. When AppConfig.accountId differs from this playlist's key, the screen clears AppConfig.cachedAds, fills it with the playlist's songs, updates accountId and adsEnabled, and posts a PlaylistItem. It then writes the chosen index into AppConfig.adRetryCount and calls showInterstitialAd. Here the play-all button writes 0 and the row tap writes clickedPosition. So cachedAds is really the play queue and adRetryCount is really the play position. The names have nothing to do with ads, and that makes the queue logic hard to follow. I'll rename the two fields to playQueue and playPosition. I'd rather do that than add wrapper accessors or comments, because the fields are read and written directly from many screens. Only a rename removes the confusion everywhere.

This is a pure rename. The accountId comparison, the clear-then-addAll order, the adsEnabled assignment and the call to showInterstitialAd stay exactly as they are. I'm leaving accountId and adsEnabled alone, even though they are probably misnamed too, to keep this step small. Every other user has to change in the same pass or the build breaks. That includes the other playlist, offline, category and download screens and the fragments. PlayerService probably reads these fields too and needs a look. A test should confirm that tapping a row sets playQueue to the list and playPosition to the tapped index. It should also confirm that a repeat tap on the same key leaves the queue untouched.